Leaving the new-reference screen currently launches EditReferencesActivity afresh with the same word instead of returning to whatever screen opened it. Every way out — save, the toolbar home button, or back — should simply close this screen and go back to the screen that launched it. This keeps the back stack clean.

At the moment every exit funnels through onBackPressed, which starts EditReferencesActivity again and passes along the same word. The word is read from the launching extras, and the only reason for keeping it is to hand it to that list screen on return. Starting a new activity instead of finishing probably piles duplicate list screens on the stack. It also assumes the caller was always EditReferencesActivity. So onBackPressed should just finish, and saveReference and the toolbar home path keep going through it.

Once the word is no longer carried back, the header comment and the note next to where word is read need rewording: word is now kept only in this screen. Outside this file, I still need to check whether EditReferencesActivity refreshes its list on resume; otherwise a saved reference won't show. A test should confirm that save, home and back each finish the screen without launching EditReferencesActivity.